In the emoticons search screen, the category tab icons are loaded with Glide, and the listener then sets them on the tab directly. That listener runs on Glide's background thread, so the tab is updated off the UI thread. This can crash or behave unpredictably. The icon, whether the loaded image or the broken-image fallback, should reach the tab on the main thread.

Right now each tab icon is fetched through a GlideApp request built with(this), at SIZE_ORIGINAL, and with no view target. The only way the image reaches the tab is the RequestListener: onResourceReady calls tab.setIcon(resource), and onLoadFailed calls tab.setIcon with ic_broken_image_black_48dp. The request is started with submit(), so these callbacks run on a Glide worker thread, and setIcon ends up touching tab views from there. That is the bug.

The smallest fix is to wrap each setIcon call in tab.view.post so it runs on the UI thread. Both callbacks still return false, so Glide finishes the request as it does now. The getContext() null check in onResourceReady stays. It runs on the worker thread before posting, so the fragment could still detach before the posted action runs. I should confirm that posting to a detached tab view is harmless. I will also update the comments to say why the post is needed. A test should check that setIcon happens on the main looper for both the success path and the failure path.